The login screen's push-notification socket listener no longer compiles against the current push-notification client library. The config assignment and the message callback signature no longer match what the library exposes. It needs to build again so login can still refresh its token, reconnect and receive messages.

Today the listener, after getting a fresh access token, sets the websocket URL on `config.element`, assigns it with property syntax (`PNServiceManager.config = ...`) and calls `PNServiceManager.reConnect(true)`. It also overrides `onMessage` with a nullable `ByteArray?`. The client library now exposes an explicit `setConfig` call instead of a settable property and declares the message as non-null. So the assignment no longer resolves and the override no longer matches the interface. The same mismatch shows up in the connector's `setPNListener` and `isDebug`, and in the base activity and Coleman listeners, so those move together.

I'll call `setConfig(config.element)` and change the parameter to `ByteArray`. The `message?.let` that logs the payload still works on a non-null value and only draws a redundant-null-check warning, so logging behaves the same. A test should check that a successful token refresh stores the wss-converted URL from `getWPNSVCUrl()`, pushes that config through `setConfig`, and then reconnects.